Paging through the records that exist in one folder but not in the other for public traces gives inconsistent pages. The same record can show up on two pages, or some never show up. Pages should be stable and complete, as the PLU comparison also needs.

Today folderNotCoincidence in PublicTraceDaoImpl builds an HQL query. It selects PublicTrace rows in the below folder whose lotNo is not among the lot numbers that occur more than once across the two folders. When a PageCtrlDto is passed, it applies setFirstResult and setMaxResults. The query has no order by clause, so the database is free to return rows in any order. With offset and limit paging, each page is a separate query, so successive pages can overlap or skip rows. The fix is to give the query a deterministic ordering, and ordering by id fits because it is presumably the unique key.

The same comparison in PluDaoImpl needs the identical treatment, so both queries stay consistent. I am choosing to order inside the query rather than sort in memory, because sorting one page in memory does nothing about which rows fall on which page. When pageCtrlDto is null, ordering costs little and still gives a predictable result. A test should load more rows than one page holds, read every page, and assert that together they give each non-coinciding record exactly once, in ascending id.